This class is meant to work against the real Compose and androidx APIs, but it is written against home-grown types for its vector, scatter map, draw scope, canvas, density, layout direction, focus manager, software keyboard, keyboard actions and observed state. Anything Compose actually hands it (a CanvasDrawScope, a FocusManager, a SoftwareKeyboardController, a State) fails the casts, so IME actions and draw-parameter accessors cannot be used with real objects. I want the class to accept and return the standard Compose and androidx types directly, keeping its current behaviour, so callers can pass framework objects without adapters.

Right now the class keeps three untyped slots, store, cache and holder, and casts them on use. The casts target types of its own: GrowableArray and KeyedStore for the collections, ScatterGroups.empty as an empty-map reference, CanvasScope with DrawCanvas, DrawDensity and DrawDirection for drawing, FocusMover and DefaultFocusMover for focus, SoftKeyboard and DefaultSoftKeyboard for the keyboard, KeyboardActionSet for keyboard actions, and ObservedValue for the value compared in getHasEmailAddress. Whatever the rest of the app puts in those slots comes from Compose, so the casts probably fail at runtime with a ClassCastException, and the public setters and getters expose types that no caller naturally has.

The cause is simply that the declared types and the real objects disagree. I want every cast and every signature to name the framework type the value actually is: MutableVector for the growable store, MutableScatterMap for the keyed stores and emptyScatterMap in place of the empty-map reference, CanvasDrawScope for holder in the drawing accessors, Canvas, Density and LayoutDirection for their parameters and return types, FocusManager, SoftwareKeyboardController, KeyboardActions and State<*>. I could keep the in-house types and add adapters that wrap the Compose objects, but that adds a layer per type, forces allocation at every boundary, and keeps two parallel vocabularies in the code. Using the real types removes the mismatch at its source.

The second cast in the IME action path goes away on its own: once the local is typed as FocusManager, moveFocus is callable directly, and the same holds for hide on SoftwareKeyboardController. I keep the control flow exactly as it is. Action 6 moves focus with 1 and action 5 with 2, a null focus manager still reaches throwUninitialized for "focusManager", and a null keyboard controller on action 7 still falls through rather than returning true. getKeyboardActions keeps its uninitialised-throw path as well. The direction codes passed to moveFocus need a look to confirm they match what FocusManager expects.

There are a few edge cases. The constructor branches for kinds 2 and 8 evaluate an empty map and discard it; I keep that call in its new form so each branch does the same work as before, even though it has no visible effect. setTimeout and getTimeout read and write drawParams.size as a Long, which probably relies on the packed form of the size value, so I should check that this still compiles against CanvasDrawScope's drawParams and does not silently reinterpret the field. removeFromList casts store to MutableScatterMap<Any, Any> and looks up a String key, which keeps the same lookup as today.

Beyond this class, everything that constructed or passed the old types must now pass the framework types, and any remaining uses of KeyedStore, CanvasScope, FocusMover and the rest elsewhere need a look; if nothing else depends on them they can probably go. The imports for the androidx collection, runtime, ui and text packages have to be added here.

A test should build the object with a real CanvasDrawScope in holder and check that setSettings, setAppearance, setLayout and setTimeout round-trip through getSettings and getTimeout. It should also drive the IME action handler with a fake FocusManager and SoftwareKeyboardController to pin that 6 and 5 return true after moving focus, 7 returns true after hiding, and a null focus manager still throws. Finally getHasEmailAddress should be exercised with a State whose value is and is not the holder.